Baidu location clients in this location manager are never shut down. Every start creates a fresh client and leaves the earlier one running. Stopping, or receiving the first fix, only detaches the listener, so the SDK keeps locating in the background and wastes battery. A fix that carries no city name also overwrites the stored city with an empty value. Clients should stop once they are no longer needed, and a good saved city should not be wiped out by an empty result.

Right now startLocationClient assigns a new LocationClient to locationClient on every call and never touches the old one, so repeated starts leak running clients. stopLocation and onReceiveLocation both call only unRegisterLocationListener, and the comment says outright that the client itself is not stopped. The SDK therefore keeps polling after we have stopped listening. The fix is to call locationClient.stop() in all three places: before replacing the client in startLocationClient (guarded by a null check), in stopLocation after unregistering, and in onReceiveLocation after the first fix. I considered reusing a single client across starts, but the code builds the option afresh each time, so stopping the previous client and creating a new one is the smallest change that keeps the current flow.

Separately, onReceiveLocation writes bdLocation.getAddress().city to CityStore unconditionally. A fix without a city would erase a previously good value, so I only save when TextUtils.isEmpty is false. The callback still receives the raw city, which may be empty, so callers should probably still check for that. I also need to update the comments so they describe stopping. A test should check three things: a second start stops the first client, stopLocation and the first fix both stop the client, and an empty city leaves CityStore unchanged.